The service method that ends a call is named getCallState, even though it hangs the call up and returns nothing. Callers read like harmless queries, which makes the hang-up paths confusing and easy to misuse. The method should be renamed hangup, everywhere it is used.

In InCallActivity, both the static hang-up helper (the one that logs "Hang UP Call:") and the Runnable that ends the current session call sipService.getCallState(callId, 0). The interface comment on SipService2 says this method "Hangs the call up (code 0: the stack picks the code)". The SipService binder implementation posts a task to its taskQueue, so the name is simply wrong. Because it is a void method that only enqueues work, a reader has no reason to suspect it ends the call.

I am renaming it hangup in the interface and in the SipService implementation. That is a rename only: the signature (callId, code) and its behaviour stay the same. The other callers need the same rename: InCallActivity, DialBackActivity, InCallRejectClickListener, ConferenceActivity (three sites), HangUpClickListener and ControlActivity's loop over all sessions. The RecordingSipService stub used in tests records order strings, so its key changes to "hangup". The InCallActivityTest and ConferenceActivityTest assertions should then check that pressing hang-up or leave records "hangup <id> 0".